The preference-writing suspend blocks, starting with the current-index saver, handle the editable preferences object through an unclear type, `x3.a_2`, with unclear calls like `c`. That hides what is being written. They should use the standard DataStore preferences types so the code reads clearly and is easier to maintain.

CurrentIndexSaver is a suspend lambda. Its invoke casts the incoming receiver to `x3.a_2` before calling create. invokeSuspend then calls `c(ClickKeys.CURRENT_INDEX, new Integer(this.index))` on that receiver. The receiver is the editable preferences object handed to an edit block, so the clear spelling is `androidx.datastore.preferences.core.MutablePreferences` with `set`. I'm using the fully qualified name in both places rather than adding imports. That keeps this file's edit small and consistent with the sibling savers.

The same substitution has to land in ClickDownloadFlagSetter, EngineIndexSaver, FirstAppSaver, FirstDownloadSaver, BooleanToggler and SiteKeyDefaults. There, `c` becomes `set`, `a`/`d` become `get`/`set` and `x3.d_2` becomes `Preferences.Key`. Keys such as ClickKeys.CURRENT_INDEX probably need their declared type checked so `set` accepts them. A test should confirm that running the block stores the given index under CURRENT_INDEX.